The asset-search interactor still takes nullable search text and asset tags, even though the repository beneath it now returns non-null results and requires a non-null asset tag for tag lookups. A null tag has no sensible meaning there, so the interactor should no longer accept one. The same applies to every search or query string it takes. All of these lookups (by work order, by location, by tag, by tag and validation status, by status, with or without location) should require a real string. Callers that mean "no filter" should pass an empty string. The layers then agree on types and the module compiles without forced unwraps.

Today `FindAssetsInteractorImpl` declares `String?` for `searchText`, `search`, `query` and `assetTag` across `findAssetsByWoId`, `findAssetsByLocationId`, `findAssetByAssetTag`, `findAssetByAssetTagAndValidationStatus`, `findAssetsForWorkOrder`, `findAssets`, `findAssetsWithoutLocation` and `getAssetsByStatuses`. The repository is moving to non-null `Assets` returns. Its `findAssetByAssetTag` and `findAssetByAssetTagAndValidationStatus` now take `assetTag: String`, so the interactor's nullable tag no longer type-checks when it is forwarded.

I could patch that at the call sites with `!!` or `orEmpty()`, but neither is right. A forced unwrap just moves the crash elsewhere. An empty tag silently runs a lookup that can never match. Making the interactor's own contract non-null puts the obligation on the caller, where the value originates. I apply the same rule to the free-text search parameters even where the repository still accepts `String?`, as in `findAssetsByWoId`, or already normalises with `orEmpty()`, as in `findAssetsByLocationId`. That way the interactor has one consistent rule instead of a mix. Passing a `String` into a `String?` parameter needs no further change.

There is one edge to watch. At the data-source level some search text is still nullable and goes straight into the request filter, so the server might treat an empty string differently from an absent value. I need to check whether the callers that used to pass null now get the same results with an empty string. The `trade` value passed to `findAssetByAssetTag` also has to be non-null now. How the interactor obtains it from the work order's trade still needs a look.

Beyond this class, the `FindAssetsInteractor` interface signatures must change to match, because these are overrides. Every caller, probably view models or other interactors, must supply a non-null string, with an explicit empty default where there was null before. Tests should check that each interactor method forwards the exact string, including an empty one, to the repository unchanged. They should also check that the tag lookups pass the tag with the `subscriberId` taken from the loaded work order, and that the `workOrderId` is forwarded as-is for the validation-status lookup.